Presenters reach their attached view through an accessor named j(). Nobody can tell from that name what it returns, so callers have to guess that it yields the attached UI, which may be null. The accessor needs a self-describing name, used the same way across every presenter and callback.

In InnerTransferPresenter, onUIReady bails out early when j() returns null. validateReceiver casts j() to InnerTransferView and returns if the result is null. Many other presenters and callbacks lean on the same accessor. Some cast it to a concrete activity or fragment. Others pass it to CallbackWrapper.wrap, or check it for null. The problem is only the name: j() says nothing about returning the attached view, and a doc comment on OrderDetailView even has to spell out that callers cast j().

I'll rename the accessor to getUI() in one sweep across the whole project, rather than adding an alias beside the old name. Two names for the same thing would keep the confusion alive. This is purely a rename, so the null checks, casts and early returns all stay as they are. Remaining call sites beyond these files, plus comments that mention j(), still need a search so that none are missed. Compiling the project is the real test. Any behavioral test only needs to confirm that onUIReady and validateReceiver still do nothing when no view is attached.